The equipment-content test reaches the device screen with its own steps: it taps 扫一扫 on the workbench and then hands the code in separately. It should follow the workbench's real scan flow, the same one other tests use now, so the test exercises how users actually open a device.

Right now scanDevice logs in, taps the 扫一扫 work item, passes equipment code 3001 to Patrol.scanned, and then takes the next started activity. I'd rather not rely on that helper here. The support class is gaining a step that does the whole flow: it taps 扫一扫, takes the scanner intent the tap starts, and answers it with a CodeUtils success bundle holding the code through receiveResult. That way the main activity's own result handling decides which screen opens. Points.open already moves to this step, so using it here puts both scan-driven tests on one path instead of two.

With this, scanDevice becomes one call followed by the existing wait for "1号楼1号电梯" in tvName, and the MainActivity import goes away. The helper assumes that the next started activity after the tap is the scanner. If the workbench ever started something else first, the result would go to the wrong intent. I still need to check whether anything else uses Patrol.scanned. The test should confirm that scanning code 3001 lands on the right device's detail.